The input-checking helpers on the login and register screens have misleading names: the registration one sounds like it submits the form but only validates it, and the login one is called as if it were a null check. They should be named consistently and clearly, so readers aren't misled about what each step does.

In RegisterFragment the click handler reads the phone, password and code, then calls submitRegister. Despite its name, that method submits nothing. It checks the phone with InputValidator.isValidPhone, rejects passwords shorter than 6 characters, shows a toast when a check fails, and returns a boolean. The real submission, LoadingDialog.show followed by registerService.registerByMobile, happens in the caller only when that boolean is true. I'm renaming it to validateInput, which OnLoginReigthActiviy already uses for the same job. I'm giving LoginFragment's isNull the same name at the same time.

A shared validator class is an option the code hints at, but each screen runs its own checks. A plain rename keeps this step small. The method is private and has a single call site, so nothing else in this file needs to change. I'm leaving the paswordStr parameter spelling alone. Behaviour here is meant to stay identical. A check should confirm that an invalid phone or a short password still shows the toast and never reaches registerByMobile.